The popup dialogs talk to the mahjong board view under mixed names. Some keep it in a field called `table` and others in `board`. The same board operations also go by different names depending on the caller: the screenshot request is `takeScreenshot` in one popup and `setPanelOffset` in another, and the popup result is `onPopupResult` in some and `setSelection` in others. This makes the popups hard to read and maintain. Every popup should use one consistent naming with no change in behaviour.

ChowDialog already refers to the board view as `board`, but ResultDialog, ResultView and MessageDialog store it as `table`, and MessageHandler reaches into `messageDialog.table`. For the screenshot step, ResultDialog's dismissWithResult calls `table.takeScreenshot` while ResultView calls `table.setPanelOffset`. Both pass the capture button height times `MJ16Activity.scale` plus the share flag. For dismissal, ResultDialog's no-listener path and ChowDialog call `onPopupResult`, while ResultView's onBack calls `setSelection`. The names describe the same things differently, so I am settling on `board` as the field name everywhere. The screenshot request becomes `sendButtonLayoutMessage` and the popup result becomes `startActionThread`, matching what the board does with each call. The field is probably declared on PopupPanel, and MessageHandler needs access to it, so I need to check its declaration and visibility.

I am keeping the attach parameter named `table` to keep this pass small. The arguments stay the same: the scaled button height with share/upload, and `this, -1, null` on ResultView's back. The board-side methods and any other callers still need renaming. The `handTypeKey` to `fanEffectKey` rename in ResultView goes along with this. A test should check that a result popup still hides its buttons before capture and shows them again in onScreenshot. It should also check that dismissing with no listener still reaches the board with -1.